The size of the key space (1024) and the leaf set capacity (4) are repeated as bare literals across NodeJG, LeafSets and opacoNombre. If one copy changes and another does not, key ranges stop agreeing. These values should be defined once and shared by every class that uses them.

In NodeJG, both constructors derive the node key as the address hash modulo 1024. Because Java's % keeps the sign of the dividend, they then add 1024 to a negative result so the key lands in 0..1023. LeafSets uses the same 1024 to wrap intervals in its range checks and uses 4 for the leaf array size and the full-set tests. opacoNombre's hashCode reduces names with the same modulus. If any one of these copies drifts, keys produced in one place no longer fall in the ring that another place assumes.

I will move both values into a shared Common class as MAX_ADDR and MAX_LEAFS and replace every literal with a reference to it. The negative-adjustment step has to use the same constant as the modulus. Otherwise keys can end up out of range.

Some other literals still hard-code a 4-slot set: the leaf index 3 used for higherLeaf, index 2 used for lowerLeaf, and the "By default, the table has 4 nodes" comment. For now they still match MAX_LEAFS, but they probably need a look later.

A test should check that a negative hash maps to a value in 0 to MAX_ADDR−1, for example that −5 becomes MAX_ADDR−5.